Dialog and screen code gets localized strings and dimensions through a resource-helper singleton, and even that is inconsistent: this discount dialog calls it with `get()` while other screens use `getInstance()`. Move every caller onto the one shared application-context accessor. Formatted text must stay exactly the same: the price line, the buy labels and the timer ribbon.

In the collection discount dialog, `onPriceLoaded` and `updateTimer` both format strings through `ResourceHelper.get().getString(...)`. `onPriceLoaded` formats the price text, and `updateTimer` formats the ribbon from `TimeFormatter.format(millis)`. Elsewhere, in the BraneDor, info popup, no-ads, statistics, anti-addiction and notification holder code, the same helper is reached as `ResourceHelper.getInstance()` for `getString` and `getDimensionPx`. I want one entry point for this, so I am moving every call site onto `AppContext.getInstance()`, swapping the import in each file. The helper is probably being retired, but I still need to check whether anything else references it before dropping it.

I am keeping this a straight substitution, with the same resource ids and format arguments. A wider refactor, such as using the fragment's own `getString`, would touch lifecycle assumptions. The delicate spot is `onPriceLoaded`. The bold span starts at `sp.indexOf(price, ignoreCase = true)`, so the formatted `discount_offer_dialog_price` text must still contain the price, or `setSpan` receives -1. A test should pin that the new accessor formats the price and timer strings exactly as before, and that `getDimensionPx` returns the same pixel values.